The file-info mapper used by ChatFileDataMapper is called ChatFileDataCacheMapper3. The trailing "3" is unclear and means nothing to anyone reading or injecting it. The class should be known simply as ChatFileDataCacheMapper everywhere it is declared, injected and constructed, so the name matches its role and its constructor parameter.

Today the Kotlin class ChatFileDataCacheMapper3 has an @Inject no-arg constructor. ChatFileInfoMapperFactory is a hand-written Dagger factory with no annotation processor behind it. It implements Factory<ChatFileDataCacheMapper3> and builds the class directly in newInstance(). ChatFileDataMapper takes the mapper as a constructor parameter already named chatFileDataCacheMapper, so only the type name carries the odd suffix. Nothing about behavior is wrong; the problem is the name alone.

Because the factories are maintained by hand, renaming the class does not regenerate them. I have to update every reference myself: the generic type, get() and newInstance() in ChatFileInfoMapperFactory, its header comment, and the Provider field, constructor, create() and newInstance() in ChatFileDataMapperFactory. I keep the ChatFileInfoMapperFactory name to limit churn. Other callers of the old name still need a search. A test should confirm that both factories compile and that ChatFileDataMapperFactory.get() returns a mapper built from the provider's instance.